In the todo tab's calendar view, group titles show a bare "M月d日", unlike the date headers elsewhere in the app, which say 今天, 昨天, or the date with its weekday. The calendar view should label its groups the same way, and the view-cycling test should check that view's headers and order, not just pass through it.

Right now `viewGroups` builds the CALENDAR groups by grouping pending todos on `dueDate`. It sorts them with a missing date treated as `LocalDate.MAX`, so 无截止日 comes last, and titles each group "${monthValue}月${dayOfMonth}日". That format is the only mismatch. I want the labels DateHeader produces: 今天 for today, 昨天 for yesterday, otherwise "M月d日 EEEE" with `Locale.CHINESE` so the weekday comes out in Chinese. DateHeader probably renders rather than returning text, and the group title here is a plain string. So I'll add a small private helper that mirrors its rule, and leave the ordering and empty-group filtering alone. The comparison is against `LocalDate.now()`, so the label depends on the day the code runs. Other dates, including older overdue ones and future ones, get the date-and-weekday form.

In `TodoViewJobsTest` the view cycle currently taps from the board to the calendar without checking anything there. I'll give 浇花 today's due date and rename the test. Then, once the calendar view is showing, I'll wait until 今天 appears before 浇花, and 无截止日 sits between 浇花 and the undated 交报告. That pins both the new label and the rule that undated todos come last. The range checks also fail if any text is missing, because `indexOf` gives -1.